Deleting a teixit or one of its composition entries, like the other delete actions in the app, happens on a plain GET request. Following a link, refreshing or prefetching a URL can remove data. Deletions should only happen when a form is explicitly submitted.

At present `remove` and `removeComposicio` in the teixit controller are mapped with `@GetMapping` on "/eliminar" and "/eliminarComposicio". So any GET to those URLs with an id runs the check and deletes. The same pattern is in the usuari, fornitura, material, procés, proveïdor and escandall controllers. A state-changing action on GET is the root problem. I keep the request parameters and the method bodies as they are, and only switch the mapping to `@PostMapping`, so the ids still arrive through `@RequestParam`. `remove` still returns the list view directly instead of redirecting. Its comment about reloading on /eliminar then needs rewording: a reload now re-posts the form.

The same switch goes into every delete endpoint in the other controllers, including the escandall sub-item removals, so the app behaves consistently. The templates that link to these URLs probably need turning into small POST forms, and I still need to check that. The tests should call these URLs with `submit` instead of `open`. They should pin down the refusal message "escandalls associats", the success message, that the composition goes with the teixit, and the redirect after removing a composició.